When two time-share requests overlap, for example a full load and an incremental one, the response parser uses whatever loadFlag holds when the reply arrives. A reply can then be merged as the wrong kind and clear or duplicate minutes. Each reply should be handled as the kind of request that asked for it.

Right now getKData starts an asynchronous GetStringDataTask. When the response comes back, setKlineData reads the shared field loadFlag to choose between replacing all of mDataBean's real-time data and merging into it. If a second request changes loadFlag before the first reply is parsed, the first reply is handled as the second kind. In the getAll case that means mDataBean.getRealTime() is cleared and replaced when it should have been merged. Only the getAll branch is in front of me, so the else path still needs a look.

I plan to copy loadFlag into a final local at the point the request is made, close over it in the task, and give it to setKlineData as a parameter. Synchronising or queueing requests would also work, but it is heavier and would serialise the calls. The change to GetKline in this same effort captures the flag the same way, so the two loaders stay consistent. I still need to check whether anything resets loadFlag in this file's success or error callbacks. A test should fire two kinds of request back to back and confirm the merged result stays in ascending order with no duplicates.